The ad controller's setting for how long to wait before retrying a failed ad load is named as if it were a load timeout. That name misleads anyone configuring or reading the retry logic. It should be renamed to say what it actually controls. Behaviour must not change.

Today InterVideoManager.scheduleLoad starts a new thread. That thread sleeps for TopOnAdController.instance.timeoutMillis and then calls loadIfNotReady. Every onInterstitialAdLoadFail calls scheduleLoad, so repeated failures retry about once per interval. Nothing ever uses the value to abort a slow load. It is purely the wait before a reload, so "timeout" describes the wrong thing. I could add a clarifying comment instead, but the misleading public field name would stay. The real fix is to rename it to reloadDelayMillis and update the comments that mention it.

The field is shared by every manager. The banner, native, interstitial image, splash and reward video managers all sleep on it in their scheduleLoad, or in the splash and reward video reload path. The RqTopOn setter writes it too. All of these must move together.

The default of 5000 ms, the negative-value restriction from Thread.sleep and the interrupt behaviour stay as they are. Any outside code that writes the public field directly would break, so that needs a check. A test should pin two things. First, a value set through RqTopOn controls the retry wait after a failed interstitial video load. Second, the default remains 5000.